The camera settings lists can show each row with the wrong widgets. A menu title may carry a switch, an option row may show a switch, and a switch row may show a value. Each row should show only its own kind of control, so users are not offered controls that do nothing.

The JL settings test opens CameraSettingsActivity and waits until the VIDEO_MIC switch in hi_recycler reflects the camera's state. It then taps VIDEO_LOOP and expects JlSettinglistActivity to start. Nothing checks which widgets each row type actually shows. Rows are probably recycled or bound from one layout with every widget present, so a switch can appear where it does not belong and no test would catch it. Catching that needs no new harness. The existing row and item helpers already find the views, and each check is a lookup on a widget id.

In this test I want three things. The first item's tv_group_head reads "Video", and that title row has no item_value_switch. The VIDEO_LOOP option row has no switch either. I use assertNull, which has to be imported. The MStar and Nova jobs tests need the same checks. In MStar, LoopingVideo has no switch and addKeysound has no item_value_text. In Nova, CYCLIC_REC's containing item has no tv_nova_set. The adapters may still need a fix if these checks fail.